The helper that appends a value to a StringBuilder has misleading parameter names, `sl` and `offset`, which suggest a list and a numeric offset. Readers misread what the method expects. The names and the doc comment should describe a builder and the value appended to it.

Today `appendTo(Object sl, Object offset)` casts `sl` to StringBuilder and appends `offset` to it. It does this only when `_۟۠ۨۡ۠()` returns a value of zero or more; otherwise it returns null and appends nothing. The names come from unrelated roles. `offset` is just the appended value, and the javadoc repeats `sl`, so the contract reads wrong. I rename the parameters to `builder` and `value` and update the comment to match. I leave the guard, the cast, the null return and the Object-typed signature exactly as they are. Narrowing the types would change callers, and that is not the point here.

Because this is a rename of parameters only, callers are unaffected. Sibling helpers such as `hasMore` and `addItem` have the same kind of misnaming, and I'm renaming those together with this one. Behavior stays identical, so no new test is strictly needed. A test would pin down that a non-negative check appends and returns the same builder, and that a negative check returns null with the builder left unchanged.